Several classes, including ConfigField, still hold and expose their observable state through the opaque types qb.b0_2 and qb.Z_2. The Kotlin side (PageState, MutableStateFlow) works in terms of kotlinx.coroutines StateFlow. Callers have to bridge between the two, and it is unclear what those fields are. The OTP field's code and its action getters should be plain kotlinx StateFlow/MutableStateFlow, so they can be read and collected like any other flow in the project.

Today ConfigField keeps its code in a qb.b0_2 built from "". Its eight action getters, from getDoneAction through getSecondaryAction, are declared as qb.Z_2 and all return null. From how the other classes use these types, b0_2 is probably a mutable state holder and Z_2 its read-only view, with j apparently acting as setValue. Their names say nothing, though, and callers written against kotlinx flows cannot tell from them that b0_2 is already a MutableStateFlow.

I am moving ConfigField to MutableStateFlow created through StateFlowKt.MutableStateFlow(""), which keeps the same initial empty string, and changing the getters' return type to StateFlow. I am not wrapping qb.b0_2 in an adapter. Swapping the types directly is simpler and lines up with PageState, which already delegates to MutableStateFlow. Because ConfigField implements OtpViewState, the interface's signatures have to change in step, or the overrides no longer compile. The same goes for ResourceProvider's getHint and getTextStyle, and for anything else that constructs or reads these types. Any call to j on the old holder must become setValue. The getters still return null, so their behaviour does not change. A test should check that code starts as "", that a set value is seen by collectors, and that the action getters compile against the new interface and return null.